In the order list, searching from the top popup filters the cards correctly. But after I open an order and come back, the list reloads without my search and shows the unfiltered orders again. The search should still apply when the screen resumes.

Today the search popup's OnItemClick hands msg straight to readData(type, pageIndex, msg) and never keeps it. The searchKey field is what a reload uses. It starts empty, and tab taps set it to a single space. So when onResume reloads, it uses whatever key was there before the search, and the filtered result is lost.

The simplest fix is to assign searchKey = msg in the listener before calling readData. That way the resume reload and the current request use the same key. I could instead pass searchKey to readData, but both carry the same value once it is assigned. I'll update the field's doc comment, which now says the popup text isn't stored. Tab taps still reset searchKey to a space, so switching tabs clears the search, which seems right.

The test should open the list, search for one product so a single card shows, then cycle the activity through pause, stop, restart, start and resume. After that it should assert there is still exactly one card and that it carries the searched text.